Error and UI messages in the epassport module are looked up through ResourceUtils.getString, while the module also has a StringUtils class in the same utils package. Having two places to fetch a localized string invites drift in how text is resolved. I want every lookup to go through one shared helper, starting with the network error mapping, the error translator, the subscriber fallback and the dialogs and fragments that show these messages. Users must see exactly the same text for every error case as today, and every error code must stay the same.

ExceptionMapper turns a throwable into a BizApiException with a local code and a user-facing message. HttpException gets 1003 and the service-error text. ServerException keeps its own error code; the codes 1006, 1007 and 2015 get the hotline text, and all others get the server's message. Parse errors get 1001, connection errors 1002, SocketTimeoutException 1004, SSLHandshakeException 1005, and anything else 1000 with the login-failure text. Every one of these messages except the server's own currently comes from ResourceUtils.getString with an R.string id.

The need is to consolidate. The lookup of localized text should live in one utility, StringUtils, and not be split between it and ResourceUtils. The mapping logic itself is fine. Only the helper it calls to resolve the text has to change, so the codes, branch order and conditions all stay as they are. That includes the empty switch on httpException.code(). I leave it alone, because reshaping it is a separate concern.

I could keep ResourceUtils as a thin wrapper that delegates to StringUtils and leave the callers untouched. That keeps two names for one operation alive indefinitely, though, which defeats the point. Pointing each caller straight at StringUtils.getString with the same resource id is mechanical and easy to review. It also lets me look at whether ResourceUtils can go away once nothing references it.

The main edge case is timing. AddAccountActivity resolves ADD_ACCOUNT in a static initializer. FindAccountChoiceDialog builds its choiceList in a field initializer. The first runs at class load and the second when the dialog is constructed, both before any particular screen is ready. StringUtils.getString has to be usable at that point, just as ResourceUtils.getString was. I still need to check how it gets its context and make sure it does not fail or return an empty string early. Other call sites are ErrorTranslator's mapping methods and the BizApiSubscriber fallback that uses epassport_system_error. There are also the ERP branch in ServerException, the SMS captcha-blank toast and the WeakPasswordFragment forced-logout toast. They are all the same substitution. More files in the module probably use ResourceUtils too, so I will search the whole project for remaining imports before deciding what happens to that class.

A test should drive ExceptionMapper with each throwable type. That means an HttpException, a ServerException with code 1006 and with an ordinary code, a JsonParseException, a ConnectException, a SocketTimeoutException, an SSLHandshakeException and a plain RuntimeException. It should assert that both the code and the show message match the expected resource strings. Similar checks belong on ErrorTranslator's branches, including the offline case where no cause is attached. There should also be one check that the ERP account-error text still appears for code 1001 when that theme flag is on.